The kudos/spread bottom sheet, BSheetKudosSpreadFragment, does not compile. It refers to the screen-type enum as `ExPublicEnumVar$ScreenType`, both in its import and wherever it checks or passes a screen type. That name does not resolve to a source type, because ScreenType is a member of ExPublicEnumVar. The same broken form appears in the kudos activities, the item-click helpers and other places, so the module cannot build. References to these enums should resolve normally. The sheet's behaviour must stay the same: story-mode sizing, the resume broadcast, adapter setup and opening the spread list.

The fragment imports `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` and uses that name in five places. It compares `screenType` against `TrendMediaStory` when sizing the preview area to a third of the screen width. It makes the same comparison before sending the `ACTION_EVENT_TREND_STORY_PROGRESS_RESUME` broadcast. It passes `kudosDetails.name()` into both KudosAdapter constructions, mode 0 for kudos and mode 1 for spread. It passes `kudosDetails.toString()` when opening the user spread post list. The logic is fine; only the way the type is named is wrong.

The cause is the `$`. It is a legal identifier character, so javac reads `ExPublicEnumVar$ScreenType` as a top-level class with that exact name. No such class exists in source: ScreenType is a member of ExPublicEnumVar and has to be written `ExPublicEnumVar.ScreenType`. So the import fails, and every use of the name fails with it.

There are two ways to fix this. One is to import the nested type directly, `ExPublicEnumVar.ScreenType`, and write plain `ScreenType` everywhere. The other is to import ExPublicEnumVar and qualify each use. I'm taking the second. Each call site then still reads almost exactly as before. Other files refer to several nested enums at once, such as `appMediaName` and `defaultPlaceholderName` in ItemClickUtils, and one outer import covers all of them. It also avoids a possible clash if a different `ScreenType` is ever imported alongside.

Nothing at runtime should change. I'll keep `name()` and `toString()` exactly where each already is rather than tidying them up. They return the same string unless the enum overrides `toString`, and that still needs a look, so swapping one for the other is not purely cosmetic. The fragment still calls `equals` on `screenType`, which throws when it is null. Those calls stay inside the existing try blocks, which already catch that case. The same rewrite is needed in KudosActivity, KudosOnCommentActivity, ItemClickUtils and every other file that uses the `$` form. That includes the `ExPublicEnumVar$appMediaName` and `ExPublicEnumVar$defaultPlaceholderName` imports, which can collapse into the single outer import. I'll search the whole project for `ExPublicEnumVar$` so no reference is left behind.

The first check is simply that the module compiles. Beyond that, a test should confirm the following. With `TrendMediaStory` as the screen type, the sheet still applies the one-third-width sizing and still sends the resume broadcast. With any other value, it does neither. The adapter receives the string "kudosDetails" in both kudos and spread mode. Tapping a row's spread count still opens the spread post list with that screen type, the post id, the user's token and first name.